When two metadata requests arrive at about the same time before any request channel exists, each can create its own channel and start its own updater. That leaves duplicate updaters and requests split across channels. Concurrent first requests should share one channel and one updater.

Each request launches a coroutine on Dispatchers.Default. That coroutine reads requestChannel and, if it is null, assigns a new Channel, calls startMetadataUpdater(), and then sends through requestChannel?.send. Nothing orders the null check and the assignment. Two coroutines can both see null, both create channels, and both start updaters. One updater probably ends up listening on a channel that gets overwritten. Also, the send in that path re-reads requestChannel, so a request can land on the other caller's channel.

I'll make the check-and-create atomic by synchronizing on this@MetadataHelper. Inside the lock, I either return the existing channel or create one, store it, and start the updater. The resulting channel goes into a local, and the isClosedForSend check and the send run outside the lock, so a suspending send never blocks while holding the monitor. A Mutex would also work, but the critical section doesn't suspend, so a plain monitor is simpler. startMetadataUpdater then runs under the lock. I still need to check that it only launches work and doesn't block or re-enter this lock.

A test should fire many concurrent first requests and assert that exactly one updater starts and that every request reaches it.